The ListView field in the uncomplete-order screen is named `getUncompleteOrderList`, and the history-order screen does the same with `getHistoryOrderList`. Both names read like getter methods rather than widget fields, which makes the code confusing to scan and easy to misread at call sites such as `addFooterView` or `setAdapter`. The two activities should name their order list view consistently and descriptively as a view field. No behaviour should change.

In `UncompleteOrderList`, the ListView bound to `R.id.uncomplete_orderlist` lives in a field called `getUncompleteOrderList`. It gets its footer via `addFooterView(loadMoreView)`, its adapter (`uncompleteOrderAdapter`), and the activity itself as scroll listener. A line like `getUncompleteOrderList.setAdapter(...)` reads as though a method is being called and its result used. That is misleading, especially next to fields like `DishPayMoney` and `uncompleteOrderAdapter`, which are named as things.

I'm renaming the field to `orderListView`. The name says what it holds (the order list) and what it is (a view). I'm applying the same name to the matching field in `HistoryOrderList`, so the two nearly parallel activities line up and a reader moving between them sees the same identifier for the same role. I considered names tied to each screen, such as `uncompleteOrderListView`. I didn't use them because the field is private to each activity, so the class already supplies that context.

This is a pure rename of a private field, so every reference in the file has to change together: the declaration, the `findViewById` assignment, `setAdapter`, `setOnScrollListener`, and the `addFooterView` call in the load-more setup. Any other uses later in the file, such as a `removeFooterView` once loading finishes, probably exist as they do in the history activity and also need a look. The compiler will catch anything missed. No test beyond a clean build and a quick check that the list, footer and scroll loading still work is needed, since runtime behaviour is unchanged.